In the declaration XML repository, `save` and `remove` are named backwards. `save` drops an entry from the in-memory list, and `remove` rewrites the whole file. Every caller reads wrong. The names should match what each method is documented to do, and observable behaviour should stay the same.

Today the method named `save` walks `declaracoes` and, as its Javadoc says, removes only the first compatible entry from the in-memory list, leaves the file untouched and throws if nothing matches. The method named `remove` builds a DOM and, per its own comment, rewrites the whole file from the current list. The documentation is right and the names are wrong, so the fix is to swap the two names. Rewriting the Javadocs to fit the names would leave `remove` writing files, which is worse. Both signatures are identical, so the swap still satisfies `DeclaracaoStore`. Other implementations or callers of that interface probably need a look.

Because every call site has to swap too, `CarregadorBase` changes with the repository. `gravarDeclaracao` must call `save` to rewrite the file. `remove` must call `remove` and then `save` inside the existing `IllegalArgumentException` catch, so the runtime sequence is unchanged. Tests should pin down three things. `remove` shrinks the list without touching the file. `remove` throws when no entry matches. `save` leaves the file reflecting the current list.